The callback interfaces that fragments use to reach the host activity have misleading names. Methods such as onSectionChanged, onTitleChanged and onArgumentsReady actually lock orientation, request a permission and deliver a result, and the parameter names don't match either. This misleads anyone wiring up a new fragment. The callbacks should be named for what they do, with no change in behaviour.

In BaseFragment, ResultListener has onProgressUpdated(section, progressValue), but MainActivity implements it as (sectionId, graphType) and only records the current section and graph type. onIntentResult(Intent) builds and swaps in a section's fragment. In ActivityListener, onSectionChanged calls setRequestedOrientation, onTitleChanged requests a runtime permission by request code, and onArgumentsReady handles a result bundle and clears the orientation lock. None of these names describes what the method does. I'll rename them to SectionListener with onSectionShown and showSection, and to lockOrientation, requestPermission and onResult. isAllowed already reads correctly, so it stays as it is. The field becomes sectionListener, and I'll keep the onAttach/onDestroy wiring unchanged.

Bodies stay as they are, so this is purely a rename. Every implementer and caller has to move together: MainActivity, SumUpFragment, RepairFragment and PurchaseFragment, plus probably other fragments I still need to grep for. Comments that mention the old names, such as the null-intent note and the restart note in MainActivity, need updating too. A compile is the main check. A quick run through section switching, CSV export and repair should confirm orientation is locked and released and that titles still follow onSectionShown.